Images saved through the bitmap save-to-storage helper on Android 10 and newer get a DATE_TAKEN value in seconds, but MediaStore reads that column as milliseconds. Galleries therefore date these photos to early 1970 and sort them wrongly. Saved images should record the real capture time so they show up with the correct date.

On the Q-and-newer path, saveImageToStorage computes currentDate as System.currentTimeMillis() / 1000. The comment there says all MediaStore date columns are in seconds, and the same value goes into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. That holds for DATE_ADDED and DATE_MODIFIED. DATE_TAKEN, however, is in milliseconds, so the stored value is about 1000 times too small and lands a few weeks after the epoch.

The smallest fix is to keep currentDate in seconds for the two columns that need it and pass currentDate * 1000 for DATE_TAKEN. I prefer that to a second call to currentTimeMillis, because all three columns then describe the same instant. The cost is that DATE_TAKEN loses its sub-second part, which doesn't matter here. I'll also correct the misleading comment so it says which unit each column uses. I should still check whether any pre-Q path in this file sets DATE_TAKEN and has the same mistake. A test should insert an image and assert that DATE_TAKEN equals DATE_ADDED × 1000 and sits close to the current time in milliseconds.